The view helpers object currently serves only the single-photo editor, but the other screens, list adapters, dialogs and the collage screen's tool panels need the same things: showing and hiding views and bound layouts, debounced and plain click handling, image and background tints, sliding tool panels in and out, and finding the cached, unpacked folder of a downloaded frame. Those callers expect to reach these helpers from the same shared object, partly from Java, under the names they already use. Until that is possible they do not build. The helpers should become the one shared place for this view behaviour.

Today the object holds editor-oriented helpers: show and hide for views and data-binding layouts, isVisible for a binding, tintImage and setBackgroundTintRes, and a frame-folder lookup. That lookup takes the last path segment of the URL without its extension, looks under cacheDir/Frame for a folder of that name, and returns the folder's absolute path only if it is a directory with a non-empty list. Other parts of the app are now being pointed at this object and call it under their own names, some of them from Java. Those names do not exist yet, so the callers need entry points on this object.

Where an existing helper already does the job, I want a thin @JvmStatic alias, not a second copy. So visible, gone, hideFully and hideView delegate to show or hide. showLayout, hideLayout and isLayoutVisible wrap the binding versions, and setTint and setBackgroundTint forward to tintImage and setBackgroundTintRes. That keeps one implementation of each behaviour. The exception is tint, which applies a colour filter straight from ContextCompat.getColor. I need to check that it gives the same result tintImage gives before callers rely on the two being the same. @JvmStatic matters because Java callers probably call these as static methods.

For clicks I add setOnSingleClick, which wraps the action in ClickListenerWrapper so it gets the project's debouncing, and setClickAction, which is a plain listener that passes the view along. The collage panels need two animation styles. showPanel and hidePanel delegate to the showAnimated and hideAnimated extensions in app.ext. clearRoot and resetRoot are open and close animations that slide a panel root in or out vertically over 200 ms with an alpha fade. resetRoot restores translation and alpha in its end action so the next open starts clean. clearRoot falls back to a 200-pixel offset when the view has not been laid out yet and its height is 0. Both cancel any running animation first, so a fast toggle does not leave the panel half-faded. Neither uses its context parameter. It stays only to match how callers pass it.

getCachedFile returns the folder as a File, not a path string. It derives the name with File(url).nameWithoutExtension. That matches the existing substring logic for normal URLs, but it can differ for a URL that ends in a slash. It treats a null listFiles as empty. Both lookups should agree on ordinary frame URLs.

Because the callers live in other files, I still need to look at every call site and check the signatures match: parameter order (view, context, colour resource), and Kotlin lambdas where Java passes callbacks. Java callers of a () -> Unit parameter probably need to return Unit.INSTANCE. I also need to confirm that ClickListenerWrapper accepts a plain lambda.

Tests should pin down four things. getCachedFile returns null for a missing or empty folder and the directory once it holds files, and it agrees with the existing path lookup for a typical URL. The aliases toggle visibility the same way as show and hide. After resetRoot finishes, the view is GONE with translationY 0 and alpha 1. After clearRoot the view is VISIBLE and ends at translationY 0.